The hierarchic layouter falls short in several places. Group nodes get no bounds around their members. A leaf hanging off an undirected edge is pushed into its own layer instead of sitting beside its neighbour. There is no way to fix the order of nodes within a layer. The edge drawing settings cannot be changed, because a fresh descriptor is made on every run. Labels that prefer a port are not placed at that port, and node halos are ignored.

Users should be able to get sequence constraints through `createSequenceConstraintFactory` and tune edges through `getEdgeLayoutDescriptor`. Layer constraints should keep working, with their weights passed on.

Right now `doLayout` creates a new `EdgeLayoutDescriptor` inside every run and gives each node a `TypedNodeData` with type 0 and no halo. It layers through `ConstraintAwareLayerer`, which does everything itself. That class finds back edges depth first and turns them into arcs, merges same-layer constraints with a small union-find, relaxes the arcs for at most n+1 rounds, and puts top and bottom nodes at -1 and max+1. The spline router is set up only after sequencing, and it calls `GraphIndexer.index(graph)` twice. Nothing hides the group nodes, sizes them, or places port labels.

I want to hand the layering to the public `ConstraintLayerer`, which already does the same longest-path relaxation over constraints from its own factory. I will feed it through `createConstraintFactory`, mapping each `DefaultLayerConstraint`: type 0 means same layer, 1 means below, anything else means above, and the below and above ones carry their `minDistance` and weight. Tops and bottoms stay in this class. They go to -1 and to the returned layer count, and everything is then shifted by one when tops exist. `ConstraintLayerer` leaves the edges it reversed reversed, but `EdgeDirectionReverser` should stay the single owner of directions. So I reverse those edges back right after layering and call `dispose` on the factory. I also fix the id lookup so that a node without an id falls back to the node itself. The old code used the raw id even when it was null.

For groups, I hide the group nodes after the constraint handler restores the graph, so they stand in no layer during sequencing and placement. After the edge directions and same-layer edges are restored, I unhide them and give each one the union of its members' rectangles plus a fixed inset. Groups are sorted by member count so that inner groups are sized first and outer groups enclose them. Members no longer in the graph are skipped. A group with no placed member keeps its old bounds.

For leaves at undirected edges, a layer assigner built on the same reverser and grouping support hides them before layering and reinserts them once the layers exist. It then places them after sequencing and finally reverses the same-layer edges back. That last step matters: the edge must keep its original source. I have to collect the same-layer edges before `normalizeEdges`, while they are still recognisable. I also move the spline router's preparation ahead of `routeLongEdges`, so the spline edges are marked while the long edges are still whole, and I share one index between the cluster state and the segment registry. The descriptor becomes a field returned by `getEdgeLayoutDescriptor`, and node data carries `NodeHalo.getHalo`.

Port labels are handled by a new pass after routing. For each edge label whose preferred placement asks for the source or target port, I build the node's port slots once, take the slot for that edge, and offset the label above or below the node by the sign of the port's relative y. The pass tolerates a missing label provider and a null slot. The sequence-constraint factory needs no layouter state beyond the graph, though the sequencer probably still needs a look to confirm it reads `SEQUENCE_CONSTRAINTS_DPKEY`.

Tests should pin down several things. A group's members must lie in consecutive layers inside the group box while an outside node does not, and the node and edge counts must be unchanged. An undirected leaf must share its neighbour's y and keep its original source. Before, after and head constraints must order x within a layer, a cyclic set of constraints must still yield an order, and the factory must throw `IllegalStateException` after dispose. Spline style must curve the long edges.